When an exhibitor row in the list is recycled for an entry with no image (null, empty or whitespace-only), it keeps showing the previous exhibitor's picture, or a late-finishing load puts the wrong picture there. Rows without an image should show no image.

Right now the bind code in ExhibitorViewHolder starts a Picasso load into imageProperty only when data.getImage() is non-null and non-blank after trim. In the other case it does nothing. Because RecyclerView reuses view holders, imageProperty still holds whatever the last bound exhibitor showed. A Picasso request started for that earlier exhibitor may also still be running, and when it finishes it fills the view with the wrong image.

The fix goes in the missing else branch. There I first call Picasso.with(context).cancelRequest(imageProperty) so no stale load can land on the view. Then I call setImageDrawable(null) so the view is empty. I cancel before clearing because a load could finish between the two steps if the order were reversed. I leave the view blank instead of showing ic_launcher, because the task asks for no image, and the comment should say the view is cleared. A test should bind an exhibitor that has an image and then one with a blank image string, and check that imageProperty ends up with no drawable.